The video player's product card still reads coupon data the old way: a "new coupon" block with its show type, text and price, and a "full reduction" block with activity text. The coupon info model is being reshaped into a coupon detail part and a bonus rules part, and the share view is moving to it too. The video player needs to follow, or its coupon row, after-coupon price, commission and full-reduction badge stop showing. It should keep behaving as it does today: same show types, same price rules, same badge.

When a coupon bean is present, this screen shows the new-coupon layout and `couponView` only if the coupon's show type is "1" or "2". It puts the coupon text into `couponView`. If the coupon price string is non-empty and `CommonUtil.parseFloatSafe` gives a value above zero, it builds a `BigDecimal` from it, sets `priceView` to "¥" plus that value, and, when `commodity.getRebateCommissionRate()` is not empty, works out the commission from it. A separate check makes `activityView` visible with the fixed `grade_coupon_full_reduction` string when the full-reduction activity text is non-empty. All of this goes through `getNewCoupon()` and `getFullReduction()`, which belong to the old coupon shape.

The share view now reads `getCouponDetail()` (display text, after-coupon price) and `getBonusRules()` (description) from the coupon info. I will map this screen's fields one to one in the same way. Show type becomes `getCouponShowType()`, coupon text becomes `getDisplayText()`, coupon price becomes `getAfterCouponPrice()`, and the full-reduction text check becomes `getBonusRules().getBonusRulesDesc()`. I will not add an adapter that keeps the old accessors alive. That would leave two names for one field, and the share view has already dropped them. The conditions stay the same: the "1"/"2" show types, the empty and greater-than-zero price guard, and the badge keeps its fixed label. Here the bonus rules description only decides whether the badge shows. It is not displayed, unlike in the share view.

Other callers of the old coupon accessors still need a look, and so does the bean itself. A test should check that show types "1" and "2" make the coupon row visible and any other value does not. It should also check that a positive after-coupon price gives "¥" plus the value. An empty, zero or unparsable price must not set that price text, and an empty or missing bonus rules description must leave `activityView` hidden.